Preference reads across the app go through PreferenceHelper accessors with a "2" suffix, such as getString2, getBoolean2, getInt2 and putBoolean2. The suffix is unclear and carries no meaning. Callers should use plain-named accessors like getString and getBoolean, so the helper API reads clearly and consistently everywhere.

In AppPreferences, getStringSetting reads a string key through getString2 and falls back to DeviceUtils.externalStoragePath. isFlagEnabled returns false for a null context and otherwise reads a boolean through getBoolean2 with a default of false. Callers elsewhere follow the same pattern with getInt2, getLong2 and putBoolean2, including DWLeftLayout, OperationGuideActivity and the HomeTest assertions. The suffixed names add noise and hint at a second variant that callers must choose between. I want each call site to use the plain name with the same arguments, so keys, defaults and the null-context guard stay exactly as they are.

Keeping thin forwarding aliases alongside the suffixed methods is possible, but that leaves two spellings in circulation. Renaming every caller is cleaner. Because AppPreferences extends PreferenceHelper, I need to check that plain getString and getBoolean don't already exist with matching signatures that would clash or shadow. The remaining callers and PreferenceHelper itself also need updating. HomeTest already asserts stored values through the helper, so it should pin down that reads and writes still round-trip under the new names.